In the half-time betting screen, two things go wrong. Turning off "show selected only" while a filter is active drops the filter and shows all groups, when the filtered groups should come back. The bet multiplier also accepts 0 and submits it, when it should show the existing "投注倍数必须为1-5万的整数" toast and stop.

Today, when selectToggleIcon is selected and the user taps it to leave the selected-only view, the handler always calls refreshGroups(filterStopSale, true). That rebuilds the groups from scratch using only the stop-sale mode. If the user had applied a filter before entering selected-only mode, that filter is lost. The fragment already keeps a filtered flag and a filteredGroups list, so I'll branch on filtered. When it is set, I hand filteredGroups straight to groupedAdapter.setGroups. Otherwise I keep the refreshGroups call. I'd rather restore the saved list than add filter handling inside refreshGroups, which likely has other callers. I still need to check that filteredGroups stays current while selected-only mode is active.

For the multiplier, the check only catches empty input, so "0" goes through. I'll add an Integer.parseInt(...) == 0 test after the isEmpty check. Short-circuiting means an empty string is never parsed. Parsing could still throw on non-numeric or very long input. The input type probably limits this to digits, but that deserves a look. Tests should cover restoring the filtered list, the regroup path when no filter is active, and "0" being rejected with the toast.